The settings fragment casts the result of findPreference to Preference even where it already returns a Preference. That adds noise and produces redundant-cast warnings. The casts should go, leaving behavior unchanged, so the code reads cleanly and real warnings stand out.

In the settings fragment, mTransferNow and the "stt_group" lookup both wrap findPreference in a (Preference) cast. findPreference already returns a Preference, so these casts do nothing except draw a redundant-cast warning. The casts to ListPreference for "auto_transfer", "language" and "stt_network_type" are different. They narrow to a subtype, so they have to stay. I am only dropping the no-op ones. The removal of the group when speech-to-text is not valid, and the call to initializePreference that follows, keep working exactly as they do now.

I am doing the same cleanup alongside this in BufferingPipe. There, mBuffer's elements already come back typed, so the CustomAudioChunk casts on remove(0) and get(i) look unnecessary. Whether they really are depends on how mBuffer is declared, and I still need to check that. No test can observe any of this. The only thing to confirm is that the code compiles cleanly with the warnings gone.